The messages thread details screen can't be opened inside the standalone ScreenHost activity, because it has no injection entry there, so its dependencies never get supplied. Register it alongside the other chat screens so the thread details screen can be launched and tested in isolation.

ScreenHost is a FragmentActivity that implements GeneratedComponentManager and keeps a list of injector classes for the screens it can host. That list already covers ReportMessageFragmentInjector, RemoveMessageFlagBottomSheetDialogInjector and the thread attachments injector in the chat module, plus injectors for documents and forms. Nothing in it serves the messages thread details fragment, so when that fragment runs in this host, its injection probably fails or its dependencies stay empty. The direct fix is to add com.branelor.chat.ui.MessagesThreadDetailsFragmentInjector to the list next to the attachments entry, the same way every other hosted screen is wired in. I'd rather not write a separate host or inject by hand, since the rest of the code clearly relies on this registry.

The injector interface has to exist in the chat ui package and must be generated or declared like its neighbours, and the fragment has to be an entry point that looks it up. I still need to check that, along with any module binding it depends on. A test should open the details fragment in ScreenHost and confirm that injection succeeds and the fragment renders without a missing-binding error.